The shell's constructor fields for shared UI state are named with a "Delegate" suffix (readyHomeDelegate, invoiceDelegate), though they are plain MutableState holders and nothing delegates to them. The names mislead readers about how the state is used. Rename them so they describe the state they hold, and keep navigation and screen behaviour exactly the same. The same cleanup applies to similar holders elsewhere, such as the explore genre chips.

ShineShellBoxContent receives two MutableState holders. One is the ready HomePage, which is passed to homeScreen. The other is the Invoice, which is passed to both walletScreen and invoiceScreen, so wallet and invoice see the same invoice. Both carry a "Delegate" suffix. They are passed around as MutableState objects and are not used through Kotlin property delegation here, so the suffix suggests a mechanism that isn't there. I'll rename them to readyHome and invoice, named after what they hold. The comment above the wallet route mentions the old name, so it needs to say "the invoice state" instead. In the explore genre chip item I'm using a "State" suffix, because bare names like genre or kind would be ambiguous beside the GenreChip item and the other locals.

This is a rename only. The constructor parameters are private vals, so callers that build ShineShellBoxContent positionally don't change. Any call site using named arguments with the old names will fail to compile and has to be updated. That is the main thing to check across the project. The routes, the arguments passed to homeScreen, walletScreen and invoiceScreen, and the argument order to ExploreGenreChipClick all stay the same. No new behaviour needs a test. A successful compile is enough to confirm that wallet and invoice still share one Invoice state and that home still gets the ready page.